The order details header view doesn't compile against the current project APIs. It inflates its layout through an import from a `views` package, reads the QR code through a `qrCodeString` property, and calls `BaseApplication.isTablet()` as a function. None of these match what the project now exposes. The view needs to build again, with the same behaviour as before on phones and tablets.

`OrderInfoItemView` inflates `layout_account_detailed_info_header` with a helper `inflateLayout` imported from `views`. That helper probably also attaches the result to the view. It then binds `LayoutAccountDetailedInfoHeaderBinding` to it. Later the view reads `qrCodeString` as a property, and it gates the tablet-only cancel and retry buttons on `BaseApplication.isTablet()`. Elsewhere in the project, call sites are moving to `BaseApplication.isTablet` as a property. Examples are `BaseFragment`, `BucketPresenter`, `AccountOrderDetailsBottomSheet` and the choose-count sheet. The `views` helper import isn't something I want to depend on either. So I'm aligning this file with the rest.

For inflation I use `LayoutInflater.from(context).inflate(..., this, false)` and then `addView` the result. That keeps the same view tree the binding expects. Inflating with attachToRoot true would return the parent rather than the header root, and `bind` would then get the wrong view. The QR lookup becomes `getQrCodeString()`. I still need to check that this accessor exists on whatever supplies it and returns the same nullable string. The null branch and the `currentQR` staleness guard must behave as they do now. The tablet check keeps the same condition, just read as a property. A test or manual check should confirm three things. The header renders with its QR after layout. Cancel and retry clicks are wired only on tablets. On phones the separate `RetryCancelButtons` row still appears in the adapter.